Reading the proxy settings in Lime means casting each value from CoreConfig to String every time: the host, the port, the auth username and the auth password. This makes the line that builds the proxy element long and noisy. It also hides the fact that these settings are always strings. The config entries should be typed, so callers get a String directly and need no casts.

Right now Lime checks that PROXY_HOST and PROXY_PORT are both non-empty. If they are, it puts a config:proxy element into ctx under "PROXY". Every value goes through StringEscapeUtils.escapeXml10, and the username and password also go through StringUtils.defaultString, so a null becomes an empty attribute. Every read is written as (String)CoreConfig.X.get(). That tells me get() probably returns Object today, so the compiler cannot check the type. A wrong config type would only show up at runtime as a ClassCastException. The fix belongs in CoreConfig, not here: the proxy entries, and probably the config key class itself, need a type parameter, so that get() on these keys returns String. Once that is in place, Lime can drop the casts.

A local helper in Lime that casts once was another option. It would only move the noise around, and every other caller of CoreConfig would still cast. The behaviour here must stay the same. The emptiness check still needs both host and port non-empty, the else branch stays as it is, and null credentials still become empty attributes. I still need to look at other places that read these keys and cast, and update them as well. A test should set the host, port and credentials, including null credentials and values with quotes or ampersands, and check that the PROXY string matches the current escaped output exactly. It should also check that a blank host or a blank port gives no proxy element.